The challenges screen and its related code log debug traces through helpers named like ad classes (AdsManager, AdsHolder, AdsReporter), and these come from several different packages. Anyone reading it would think ads are involved in lifecycle and fetch tracing, and the logging is scattered across mismatched helpers. I want these traces to go through the project's ordinary logging library, with the same tags and levels, so the code says what it does and the logging is handled one way everywhere.

In ChallengesFragment, onCreateView, onViewCreated, onDestroyView and onDestroy each call AdsManager.tag("CHALLENGE_DEBUG") and then AdsHolder.log(). The same two-step pattern shows up elsewhere with other helpers: AdsHolder.instance from dh, AdsHolder.reporter or logger from logging, and AdsHolder.reporter.log from app.reporting. None of this has anything to do with the ad code that really lives in the fragment, which is the AdRequest behind appPrefs.showAds. The naming is misleading, and with four unrelated packages there is no single place to control output.

I'll switch to Timber everywhere and keep the call shape: Timber.tag(...) followed by a log call. Timber's tag is one-shot and applies to the next log on the same thread. The old code already sets the tag and then logs immediately, so splitting the calls this way still works. I'll keep levels as they are: debug() and log() become Timber.d, info() becomes Timber.i, logError() becomes Timber.e, and the bare logEvent() in the workers becomes an untagged Timber.d. The messages stay empty, so the replacement is one-for-one. Writing better messages is a separate job. The showAds branch and its AdRequest stay untouched.

The view model, fetchers, score updater, counters, user jobs, workers and the Java coroutine all need the same edit. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or nothing will print. After that the old ad-named logging classes should have no callers. A test can plant a recording tree, drive the fragment lifecycle, and check that entries arrive with the CHALLENGE_DEBUG tag at debug priority.